The map card's tuning numbers are written out as bare literals in several places, even though matching named, documented constants already sit next to the rest of the map styling. Examples include the 0.72 control surface alpha, the 0.38 disabled alpha, the 0.33 glyph arm fraction, the 1.75 brand logo scale, and the morph and callout timings. These copies can drift apart, so a designer tweak in one spot silently misses the others. Every use should come from one source of truth, and visible behaviour must not change.

In MapCardControlButton the disabled tint is built as textPrimary at alpha 0.38 and the surface behind the button uses alpha 0.72. mapGlyphPath sizes its arm as sidePx * 0.33, and BrandLogoGlyph scales its image by 1.75 on both axes. Each of these values already exists as a named constant with a comment: MAP_CONTROL_DISABLED_ALPHA, MAP_CONTROL_SURFACE_ALPHA, GLYPH_ARM_FRACTION and BRAND_LOGO_GLYPH_SCALE. The constants are private in the file that declares them, so nothing else can use them, and that is probably why the literals were copied.

I'll change those constants, and the morph, swap and callout ones beside them, from private to internal. Then each literal gets replaced by its name. The values stay identical, so rendering should not change. I'm keeping the constants where the styling already lives rather than moving them into this file, because the same values are also needed by the glyph draw code, the brand logo button content, rememberMapCardMorph, MapCardMorph and CountryCalloutOverlay. All of those get the same treatment. A few constants, such as MAP_CONTROLS_POP_SCALE and HEADER_SCALE_IN, are not used elsewhere, so I leave them private.

Internal visibility keeps these names inside the module. I need to check that no other file in the module already declares a top-level internal with the same name, since that would clash. Tests are optional because the values are unchanged. A useful one would pin the constants to the numbers quoted in comments, such as the 320 and 260 ms durations and the 0.40 to 0.60 swap window. It could also check that mapGlyphPath at side 100 and stroke 4 still puts its tips at 35 and 65 when collapsed.